The profile image loader refers to support-library classes and methods by unclear single-letter names (b, d, d.a, drawable.a). That makes the code hard to read and fragile against the real library API. It should use the library's real public names for rounded bitmap drawables, with unchanged behaviour.

Today loadProfileImage builds a path under the external files directory and loads a Bitmap with BitmapLoader. If loading fails, it clears the OWNERIMG or GUESTIMG preference flag and returns null. Otherwise it wraps the bitmap via d.a(resources, image) into a b, null-checks it and calls a(true) on it. Those short names in android.support.v4.b.a are unclear. From context they plainly map to RoundedBitmapDrawableFactory.create, RoundedBitmapDrawable and setCircular. I'll switch the imports, the return type and the calls to those public names. I'm not adding a wrapper or a custom circular drawable, because the support library already gives exactly this behaviour.

The return type changes from b to RoundedBitmapDrawable, so every caller of loadProfileImage, probably HomeActivity and similar, needs a look to update any declared types that still use the short names. The null-bitmap branch and the null-drawable guard stay as they are. A test should check that a missing file returns null and clears the matching preference flag. It should also check that a valid image returns a drawable with isCircular true.